The popup that shows the skill-type dropdown in CreatePresenter builds its list adapter through a redundant final copy of the popup window reference. That extra alias adds noise. The wanted outcome is to pass the popup window directly with no change in behaviour.

Right now the method creates popupWindow, gives it a background drawable so older platforms dismiss it on an outside touch, and then copies it into a local finalPopupWindow. The only use of that copy is as an argument to the SkillListAdapter constructor, alongside the presenter, the activity and the skill_list string array. A final copy like this is usually there so an anonymous class can capture the variable. Here it is only passed as an ordinary argument, so Java does not need it.

I'll drop the alias and pass popupWindow straight to SkillListAdapter. The adapter gets the same object either way, so dismissal and item handling inside the adapter should not change. Nothing else in the file needs to follow. No new test is called for. The existing dropdown behaviour is what should keep passing: the list is filled from skill_list, the popup still dismisses on an outside touch, and it still dismisses when an item is picked.